Saving and loading the object manager's state can run at the same time as other threads use it. A snapshot may then catch the bindings table and ID counter half-updated, or a load may swap them out mid-use. Save and load should each behave as one atomic step with respect to the manager.

Right now saveObjects writes the oidPrefix, the ID counter and the bindings table to the stream one after another. loadObjects reads them back in the same order and replaces the whole bindings table and the counter. Neither method holds any lock. If another thread binds an object or hands out an ID between those steps, the saved counter and table can disagree. The same goes for a load that runs while the manager is being used. After reloading, IDs could collide with existing bindings.

The smallest fix is to mark both methods synchronized on the manager instance, so a save and a load can't overlap each other. That only protects against the other paths that change the bindings or hand out IDs if those also lock on the instance, and I still need to check whether they do. If they don't, they need the same monitor, or I need a dedicated lock object. Holding the lock through stream I/O blocks other users for the length of the write or read. I accept that to keep the snapshot consistent. A test should save while other threads allocate IDs, then reload and check that the counter sits above every bound ID.